The user agreement and privacy pages, including the links in the privacy dialog, should show this app's name and company. They need the values the app is configured with, so that each build's legal text names the right app and company.

Application setup copies BuildConfig.APP_NAME and BuildConfig.COMPANY_NAME into AppConfigInfo.APP_NAME and APP_COMPANY. The policy pages and the privacy dialog's links build their text from PrivacyConstantsUtils.appName and companyName, not from AppConfigInfo. Nothing sets those two fields, so the agreement page probably gets a default or empty name instead of this app's. I plan to assign both fields right after the AppConfigInfo values are set. That way they come from one source, and I add a short comment saying which screens read them. I could change the library to read AppConfigInfo directly, but the library code is shared, and that would change every app that uses it. Setting the fields during setup, before any dialog or page can open, keeps the fix local to this app.

The Me menu test should check this. After tapping the 用户协议 row, the intent that opens PrivacyV2WebActivity should carry an "html" extra ending in "?appname=时间显示&company=本公司". Those names probably come from the test build's values.